In the new certificate booking screen, the batch-name and level-name lookups crash when the server answers with success but an empty response list. This happens, for example, when no batches or levels are configured for the chosen selection. Submitting the form afterwards can fail the same way when the loaded batch data is empty. An empty successful result should be treated as "nothing to show". The screen should stay usable with no crash and no error toast. Real failures should still show the server's message as they do today.

Today both response handlers, the one filling batchesNameModelValue and the one filling levelNameModelValue, check only isSuccess. They then go straight to getResponseData().get(0) to read getBatchListData() or getLevelListData() and size the loop. If the server reports success with an empty getResponseData() list, that get(0) throws and the activity crashes. The booking submit path matches the typed batch name against batchesNameList. It only checks that the list is non-null and the text is non-empty. That path will probably index into batchesNameModelValue too, so it needs the same emptiness guard before it looks up an id.

I plan to add a non-empty check on getResponseData() next to isSuccess in both handlers. I also narrow the else branch to else if (!isSuccess), so the toast only appears when the call actually failed. An empty success then quietly does nothing instead of flashing the server message, which is likely something like a success text. I considered wrapping get(0) in a try/catch, but that would hide other mistakes and still needs to decide when to toast. Checking up front is clearer. In the submit path I add !batchesNameModelValue.isEmpty() to the existing condition. With that, the fallback the comment already describes applies: an empty name with id 0. I am assuming batchesNameModelValue is non-null whenever batchesNameList is, because the list is built only after the model is assigned. That assumption is worth confirming.

Tests should cover three cases. First, a success response with an empty list does not crash and shows no toast, for both batches and levels. Second, a failed response still shows the message. Third, submitting after an empty batch load sends an empty batch name and id 0.